In the simulacro report screen, running the search again after the report has loaded makes the area list grow. The groups pile up instead of being replaced. A second search should show the same two areas, not duplicates, so the report stays readable.

The report screen builds its lists in a loop over the asignaturaList that it queries by idsimulacro. Inside that loop it appends to nuevaList and original, but nothing empties those lists before a new load. They are probably fields on the activity. When the user taps btnBuscar after the report has loaded, the same subjects get appended again, and the adapter placed on elvAreas then has more groups than it should. The fix is to clear nuevaList and original once VerificarLista confirms there are subjects, just before the loop refills them.

Clearing only inside that branch means an empty result leaves the old data on screen. I'll leave that case as it is and not widen the change. Building fresh lists would also work, but other code probably still holds references to these lists, so clearing them in place is less disruptive. The test should wait for the first adapter to show two groups and then click btnBuscar. Because the adapter count starts at two, it must also wait for a different adapter instance before checking again. It then asserts the count is still 2.